Several logging methods in TaggedLog build a local string from callerFile plus a fixed suffix, then never use it. Other classes carry similar dead debug strings. This leftover clutter triggers unused-variable warnings and confuses readers, so it should be cleaned out without changing what gets logged.

In TaggedLog, each of these logging methods returns early when logging is off. Otherwise it calls captureCaller on a fresh stack trace, builds a local tg from callerFile and a literal suffix, and then calls formatMessage(msg). Nothing reads tg, and building it has no side effect. It looks like a leftover from debugging that was never wired into the tag. I could try to put it to use, but that would change the log output, which isn't wanted. The clean fix is to delete the assignment in every method and leave captureCaller and formatMessage exactly as they are.

The same pattern shows up elsewhere: an unused message in AlbumLoader.queryImagePath, an unused videoId in GoodsVideoFragment, and unused message, oh and on in JoinFragment. These all go too. The getTag calls in JoinFragment have no side effects, so removing them is harmless. Log output and behaviour stay the same, so a compile plus a check for no new warnings is enough.